In the shared utility class, two local variables have names that mislead readers. The text-to-speech helper stores its utterance parameters in a map named after an alarm, which implies alarm handling that does not exist. The method that turns per-module chapter lists into arrays uses a generic placeholder name for its inner map. These names should describe what the maps actually hold, so the code is easier to follow. Behaviour must not change.

In `speak`, the code builds a `HashMap` with two entries: the utterance ID set to "speechID" and the volume set to "1". It then passes that map to `tts.speak` along with `QUEUE_FLUSH`. The map is called `myHashAlarm`, but nothing in the method deals with alarms. The name probably came from an example snippet and stayed. Later in the file, the conversion method walks `mapLists` by module. For each module it creates a `LinkedHashMap<String, Double[]>` called `treemap1` and fills it with each chapter's list turned into a `Double` array. That name is wrong twice over: the map is not a tree map, and the "1" says nothing.

I'm making this a rename only. `myHashAlarm` becomes `speechParams`, because the map holds the parameters for one speech request. `treemap1` becomes `chapterArrays`, because it maps chapter names to their arrays. I'm leaving other things alone on purpose. The raw `new HashMap()` without type arguments, the deprecated three-argument `speak` overload, and the `Double av[]` declaration style are all separate concerns, and mixing them in would blur a rename that is easy to review.

Both variables are local, so nothing outside their methods can refer to them. Inside each method I have to update every use: the `put` calls and the final `tts.speak` call in `speak`, and the `put` and `result.put` calls in the conversion loop. Behaviour stays exactly the same. The utterance ID, volume, queue mode and the order of entries in the map all stay as they are. I don't need a new test; compiling cleanly and keeping any existing tests passing is enough.